The list adapters disagree about where their shared base class and logger live, and about what the context-attach hook is called. DraveNorDetailAdapter3 still uses the old package paths and the old hook name. It needs to compile against the unified base adapter, and context handling must keep working.

DraveNorDetailAdapter3 extends BaseListAdapter. It imports that class and BaseViewHolder from the jf package and Logger2 from z5. It overrides setContext(Context), calls super, then calls LayoutInflater.from(context) and discards the result. Other adapters that change alongside it import from several different packages for the same base classes: adapter, base, and listadapter. They also name the hook in different ways, such as setContext, loadColors and onAttachContext. The base adapter is being settled on one package, adapters, with one hook, onAttach(Context). Logger2 is being settled in app.util3. Unless this adapter follows, it no longer compiles and its override is never invoked.

So I update the imports and rename the override to onAttach, still calling super.onAttach. The body stays as it is. I could drop the LayoutInflater call, since its result is unused, but that is a separate decision. The method is final and has no null check. If the base can pass a null context, that needs a look. A test should confirm the adapter builds and that attaching a context runs without error.